The six message classes in the `ji` interface (`a` through `f`) extend `ExtendableMessageNano` as a raw type. That throws away the base class's type parameter, which probably produces raw-type and unchecked warnings. It also forces every `clone()` to cast the result of `super.clone()` back to its own class. Each message should declare itself as the base class's type argument, as typed messages usually do, so that cloning is typed without casts. This keeps the build free of warnings and makes the clone paths harder to get wrong when a class is copied or renamed. Runtime behaviour must not change.

Today every message class in `ji` (`b`, `d`, `e`, `a`, `c` and `f`) extends `ExtendableMessageNano` with no type argument. Each overrides `clone()` to return its own type, and each gets there by casting `super.clone()`. In `b`, `e` and `f` the cast result is returned directly. In `d`, `a` and `c` it is assigned to a local `copy`, and then the repeated and nested fields are deep-copied. The `CloneNotSupportedException` handling wraps the exception in an `AssertionError`, on the grounds that the class implements `Cloneable`.

The casts exist only because the raw supertype erases what the base class knows about its subclass. `ExtendableMessageNano` is probably declared generic over the concrete message type, with a `clone()` that returns that type. Using it raw makes the compiler see an erased return and warn about the raw type. I still need to check the base class's declaration to confirm that its `clone()` returns the type parameter and still declares `CloneNotSupportedException`. Both changes depend on that: the cast-free assignment only compiles if the return is typed, and the existing catch blocks only stay legal if the checked exception is still declared.

The fix that fits the base class's design is to pass each class itself as the type argument: `ExtendableMessageNano<b>`, `ExtendableMessageNano<d>` and so on. Once that is done, `super.clone()` already yields the right type and each cast can go. The other option is to leave the raw types and suppress the warnings. That keeps the casts and hides a real mismatch, so I prefer the self-parameterisation. It is also a purely compile-time change. Erasure means the bytecode's class hierarchy and clone logic stay as they are, and the deep-copy code in `d`, `a` and `c` needs no change because it works on `copy` after the assignment.

One thing to watch: `e`'s catch block names its exception variable `e`, which is also the class name. That is legal Java and is unaffected here, since the generic argument appears only in the class header. I should also look for code elsewhere that refers to these classes through the raw base type, for example generic extension helpers. Those callers may now infer more specific types, which is only an improvement, but it is worth a compile of the whole project to be sure nothing relied on the erased signature. No other file should need to change.

For tests, I want to pin down that `clone()` on each of the six classes still returns a distinct instance that is equal to the original. For `d`, `a` and `c`, the test should also check that mutating an array or nested message in the clone leaves the original untouched.